Several test helpers use one-letter lambda and parameter names such as g, f, m, s, a and v. In AboutTest's text-click helper, the view-tree walk uses g for the group, which is hard to read. The tests should use descriptive names. Behaviour stays exactly the same.

In clickText, two local functions walk the view tree. find returns the first TextView whose text matches. scrollDown scrolls every RecyclerView to its last adapter position. Both cast the view to ViewGroup and bind it in a lambda named g, then loop over its children by index. The name g says nothing. I want group instead, so that group.childCount and group.getChildAt(it) read plainly. This is a pure rename. The recursion, the firstNotNullOfOrNull search order and the scrolling stay as they are.

The same cleanup belongs in the sibling tests: FileManagerTest's findText and clickItem and its fake MediaStore provider, JunkTest's MediaRows, and InfoTest's proxy handlers. Each gets the name that says what the value is. I leave the implicit it alone, because those lambdas are short. No new test is needed. The existing tests should pass unchanged, which confirms the rename is behaviour-neutral.